The faculty screen filters staff by the picked course's id, but the staff list names each member's course by its title, so picking a specific course shows no faculty. Filtering should match by title. The "All" entry should still list everyone, and picking a course should refresh the list.

Right now `filteredQuery` switches on `searchQuery`. It calls `getFacultyList` or `getSearchedFaculty` with `selectedCourse.value!!.courseId`. The staff data identifies each member's course by its title, not its id, so the filter compares against the wrong field and a real course matches nobody. The "All" entry has an empty `courseId`, and it has to keep passing an empty value so nothing gets narrowed.

I'll compute the key once inside the switchMap. It is an empty string when `courseId` is empty and the course title otherwise, and both branches use it. I'm keeping the trigger on `searchQuery` instead of also observing `selectedCourse`. That means the screen probably needs to set `searchQuery` again after a course is picked, and I'll check that it does. I'll update the doc comment to match. A test should pin three cases: a picked course lists only that course's faculty, "All" lists everyone, and a search within a course narrows by name.